When a second main frame opens, for example from a notification, while another is already open, the organisation list on its contacts page misbehaves. Rows for departments and users that the first frame has already shown do not display correctly in the new frame, or they disappear from the old one. This happens because the row views are shared across every instance of the org list fragment. Each open frame should show the same departments and users (such as 总经办, 研发中心, 市场部) in row views of its own, and both lists should stay intact.

Today `OrgListAdapter.getView` looks up row views in `Constant.orgViewItem`, a map that is probably static and shared app-wide. Its keys are `userName + "_user"` for user nodes (nodeType 2) and `orgId + "_org"` for org nodes. When a key is present it returns that exact View and ignores `convertView`. Otherwise it inflates `main_org_useritem` or `main_org_orgitem`, fills a holder and stores the view back in the map. The existing comment says the cache outlives instances of the fragment. That is the root problem. A View can have only one parent. Once a second FrameActivity creates its own fragment and adapter, the lookup hands back Views that are still attached to the first activity's ListView, and they may also hold the first activity's Context. The new list then either fails to attach them or pulls them out of the old list.

The fix I want is a cache that belongs to the list that owns the views. I'll move the map into `OrgListAdapter` as an instance field (a HashMap<String, View>) so it is created and dropped together with the adapter and its ListView. Simply clearing the global map when a fragment is created would not work, because the first frame's adapter would still find its views re-parented the next time it laid out. Fixing `getView` to recycle through `convertView` in the usual way is a larger behavioural change. The per-key cache probably exists so per-row state like icons or presence survives rebinding, and I don't want to disturb that here. Keys and the two layouts stay as they are, and `mInflater` is still built from the adapter's context, so views now inflate against the right activity.

After the change, the `Constant` import is unused in this file and goes. I still need to check whether anything else reads or writes `Constant.orgViewItem`, for example code that updates presence by looking rows up there or clears the map on logout. Such code would need to go through the adapter instead, or the field can be removed if nothing uses it. The comment in `getView` should stop claiming the cache is app-wide and persists across fragments.

The test should extend the existing FragmentOrgListactivity test. After the first frame shows "总经办 研发中心 市场部", it builds a second FrameActivity, switches it to the org tab via `radio_button2`, and waits for the same rows. It then idles the main looper and asserts that the child at index 2 (总经办) of each ListView still has that ListView as its parent. That pins down that neither list steals views from the other.